The logging branches in this file and its sibling tasks still copy `PurchasesLogs.handler` into a throwaway `LogHandler` local before each verbose/debug/warn/info call. They also hold redundant casts, such as casting `fileHelper` to `DiagnosticsFileHelper` when deleting the diagnostics file. This clutter hides the real logic. The code should read directly, with unused imports gone, and behave exactly as before.

In the case-3 branch of `RoleFunction`, the code sets the level to `VERBOSE`. It reads `PurchasesLogs.handler` into a local `LogHandler`, and logs "Diagnostics collection disabled. Deleting the diagnostics file." only when `LogSettings.level.compareTo(priority) <= 0`. It then deletes the file through `((DiagnosticsFileHelper) ((DiagnosticsManager) this.captured).fileHelper)`. The local adds nothing. The inner cast is probably redundant if `fileHelper` is already declared as that type on `DiagnosticsManager`, but I still need to confirm that before dropping it. Removing both lets me drop the `LogHandler` and `DiagnosticsFileHelper` imports.

I'll call `PurchasesLogs.handler.verbose(...)` directly inside the guard. The handler is read only when the threshold passes, while today it is read unconditionally. Since it's a plain field read, the order of side effects stays the same. The threshold check and the message text stay unchanged, and so does the deletion, which still runs whether or not the log fires. The same cleanup applies to `DeferredTask` and `PurchaseChangeTask`. In `PurchaseChangeTask` I also switch the fully qualified `StringHelpers` calls to an import, rename `entry2`, and fix the comment that says `m()` instead of `error()`. A test should check that the file is deleted at every log level and that the verbose message appears only at `VERBOSE` or lower.